The 30-second grace window in the link-status check, which ignores an "unlinked" reply from the server, is keyed to a recovery timestamp. It should be keyed to successful friend activation, because that is what the window protects: a fresh link the server may not report yet.

Right now linkStatusCheck reads activity.lastRecoveryAt. If that was set less than 30000 ms ago, it logs that activation was under 30 s ago and returns without resetting the link. The timestamp is written by FriendActivationCoroutine after an HTTP 200. So the field's name says "recovery", while the log message and the purpose are about friend activation. If any recovery path also writes lastRecoveryAt, the skip could trigger when no activation happened. I am renaming the field to lastFriendActivationAt in both the writer and this reader. I am not adding a second timestamp, because only one event should open the window. The threshold and the strict less-than comparison stay the same.

Other places that read or write lastRecoveryAt still need a look, along with the field declaration on MainActivity. A test should pin down two cases: an unlinked reply 20 s after a 200 activation keeps the link, and one after 30 s goes on to the reset logic.